Opening a layout node (a column, row or box) is done two different ways today. The games and tools screens call helpers that live on the game-sharing class. The PDF top bar carries its own private node opener. This spreads one piece of generic layout plumbing across unrelated classes. It also makes the game-sharing class responsible for things that have nothing to do with games. I want a single shared way to open column, row and box nodes that every screen uses, including the 2048 screen. The game-sharing class should go back to holding only game concerns.

Right now the 2048 screen opens its outer column, the board column, each of the four rows and each cell box through GameCatalog.column, GameCatalog.row and GameCatalog.box, with the composer passed first. Every one of those nodes is closed later with end(true). The class comment on GameCatalog even says the node helpers are there for "the games and tools screens". PdfTopBarContent has its own openNode, which takes a measure policy from Rows.measurePolicy or Columns.measurePolicy and then creates or reuses the node. After that it sets the measure policy, locals, key hash, init step and materialized modifier. So the same node-opening sequence exists at least twice, and the general version sits in a game class.

I'm moving these into AppKit as beginColumn, beginRow and beginBox. They take the modifier, the arrangement or alignment, and the composer last, which is the usual composable argument order. I'm not making GameCatalog's helpers public for the PDF code to call. That would tie a PDF component to a game class. Keeping two openers would leave the duplication as it is. The callers all change together: the 2048 screen, GameCatalog's own chip row and puzzle tiles, GamesSection, UpdateDialogs and PdfTopBarContent. After that, the old column/row/box helpers and openNode are deleted, and GameCatalog's doc comment is cut down to the game pieces.

The open/close pairing has to stay exactly as it is. Each begin* call still needs its matching end(true), and the replace groups around the 2048 cell text must not move. The arguments are the same, only reordered: the spaced arrangements, the weight modifiers and the alignments. A check should confirm that the 2048 board still lays out four weighted rows of four weighted boxes, with tile text shown only for non-zero values. The puzzle tiles and the PDF top bar should render and behave as before. That includes the top bar's row and weighted title column, since PdfTopBarContent now goes through the shared path instead of its own policy calls.